Several shared helpers and interfaces used by the live stream activity now go by different names: the fast-click guard, the live provider callbacks, the follow-button state setter and the login-limit callback. The room identifier that the activity uses for its event-bus keys and provider registration has also been renamed. The activity still calls the old names, so the module no longer builds. Bring the activity in line with the current names so it compiles again. Behaviour must not change: the same fast-click filtering, the same per-room events and the same follow and login handling.

The activity depends on several shared pieces whose names have moved. It guards `onKeyHome` and `onKeyRecents` with `ClickQuitUtil.isFastClick()`, and that helper now lives at `ViewUtil.isFastClick()`. The import and both call sites have to follow, and the score list fragments get the same rename. The anonymous `ILiveProvider` overrides `canPlay()` and `getRecommendList()`. The interface now declares `isLive()` and `getRecommendAnchors()`. Because both methods carry `@Override`, the old names no longer compile, so renaming them is required. Their bodies stay the same: they still return the `canPlay` field and `recommendList`.

The room identifier the activity interpolates everywhere, `liveUuid`, is now `activityId`, probably declared on `BaseLiveActivity` or set up alongside it. It appears in every `LiveEventBus` key this activity touches except `KEY_UserLoginSuccess`. It posts the finish, tab-change and orientation events. It observes danmaku, live status, title change, kick-out, exit-fullscreen, ad state, re-online and reconnect events. It also keys the `liveProviders` weak-reference map and is passed to `liveRoomParams.setLiveUUID`. I change only the suffix variable and keep every string prefix character for character, including the odd spellings like `KICKKOUT` and `RECONTION`. Publishers and subscribers in other classes build the same keys, and any drift in a prefix would drop events silently with no error.

The main risk is the value, not the name. I still need to confirm that `activityId` holds the same room id `liveUuid` used to hold, and that it is assigned before `initVM` puts the provider into the map and before the observers are registered. If it is still null or empty at that point, every key collapses to a bare prefix. Listeners for different rooms would then cross-talk, and `liveProviders` lookups by room would miss. The fragments and widgets that read these keys and the provider map need a look too. They must derive their suffix from the same renamed value, or they stop hearing this activity. The setter on `LiveRoomParams` is still called `setLiveUUID`, and I leave that name alone. Only the argument changes.

Two calls are pure renames of collaborators. `followLayout.b(followState, isCurrentUser)` has an unclear single-letter name, and the method is now `setFollowState`. The arguments and their order stay the same, and the comment about the followed state keeping the button disabled still holds. `loginLimitManager.onLoginStateChanged(true)` becomes `onLoginSuccess(true)`, still called from the `KEY_UserLoginSuccess` observer with the same null check. I'm not adding wrappers or deprecated aliases with the old names, because that would leave two entry points drifting apart.

Other parts of the app move at the same time, and I have to match them. `RxJavaUtils.executeAsyncTask` becomes `execute`. The refresh hook `onPullRefresh` becomes `onRefresh`. The divider decoration setters settle on `setShowFirstDivider`, `setShowLastDivider` and `setShowInnerDivider`. `YPanTransformation.convertHandicap` becomes `convert`. None of those touch this activity, but the module only builds once all of them agree.

A test should pin down a few things. A stream with a known room id posts `KEY_LIVE_ACTIVITY_FINISH__` plus that id when `finish()` runs. The same id is used as the key under which the provider is registered in `liveProviders`. That provider reports `isLive()` and `getRecommendAnchors()` from the activity's fields. A second rapid Home press returns early without setting `isQuitting`. Posting to `event_danma` plus the id reaches `showDanmu`, while the same post with a different id does not.